The journey introduction screen still inflates its layout through a generated binding class from the old journeys binding package. Other feature screens now use the shared app binding and layout-id resources. This screen should inflate and bind its view model the same way, so it builds consistently with the rest of the app.

Today JourneyIntroductionFragment sets viewModel.fragment before inflating. The journey observers navigate through that reference and do nothing while it is null. It then calls FragmentJourneyIntroductionNewBinding.inflate from the journeysbinding package and assigns the viewModel property. Sibling fragments such as JourneyFilterResultsFragment are moving to DataBindingUtil.inflate with an app.databinding binding class and a LayoutIds entry. This fragment has to follow, or it keeps depending on the old generated package.

I'll inflate JourneyIntroBinding through DataBindingUtil using LayoutIds.fragment_journey_introduction_new, keeping container and attachToRoot false. I'll bind with setViewModel, matching how the other fragments now bind. The assignment to viewModel.fragment must stay ahead of inflation. BaseFragment now needs an explicit import from the corekit presentation package. A quick check should confirm the inflated root carries the bound view model and that the fragment reference is set before any observer fires.